The app downloads files from fixed hosts, so in tests those downloads cannot reach the local stub server. Only one test routes them there, by setting and clearing proxy properties itself. Every test, including any that swaps in a different stub server mid-test, should have the app's server and its file downloads both served by the local replacement, so download flows can be checked end to end.

Right now MoreTabTest, like PictureMainTest, swaps servers partway through a test. It stops the current server, builds a new AppServer from a data file, and assigns HttpRequest.serverUrl by hand. The app's fixed file hosts are not covered by that assignment. PictureMainTest works around this for one ad-download test by setting http.proxyHost and http.proxyPort, then clearing them in a finally block. Without that, downloads miss the stub server. Repeating the same setup in each test is easy to get wrong. A swapped-in server would also get a new port that any proxy setting made earlier would not follow.

So I am putting a useServer helper in AppTestBase. It sets the server field, serverUrl and both proxy properties to 127.0.0.1 and the given server's port. startServer calls it, and stopServer clears the properties afterwards. The helper notes that local addresses go direct, so the app's own calls to serverUrl are probably unaffected. In MoreTabTest the manual reassignment becomes a call to useServer, and the HttpRequest import goes. Tests should check that a download from a fixed host really completes against the stub, for example that the saved file matches the one the stub server serves.